The lesson screens' runnables (LessonTask and similar classes) toggle view visibility with bare integers: 0 to show the Lottie animations and the next bar, 8 to hide them. Readers have to recall Android's numbering, and comments such as "0 is View.VISIBLE" exist only to explain this. That makes the code easy to misread and easy to get wrong when copied between the many near-duplicate branches. I want every visibility call to state its meaning by name. Runtime behaviour must stay the same: the same views show and hide at the same moments.

Right now LessonTask's run switch sets visibility with literal ints. In case 1 it calls setVisibility(0) on paperLottie and trueLottie before playAnimation. Cases 2 and 3 hide trueLottie and paperLottie with 8. Case 5 shows falseLottie, and case 6 hides it again. Case 4, and the later branch that the comment says repeats it, both set nextBar to 0 after starting the AnimationController. The existing comments already map 0 to View.VISIBLE and 8 to View.GONE, so the intent is known. Only the spelling obscures it.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, which Android defines as 0 and 8. The compiled values are identical, so behaviour cannot shift. A local constant or helper like show() or hide() would also work. But the framework constants are what any Android reader expects, they add nothing new, and they match what the click listeners already reference through View.OnClickListener. I'm leaving the control flow, the duplicated case-4 branch and the sound handling alone. This is purely about readability, and restructuring the cases would widen the risk for no gain.

The same literal pattern appears in ScreenTask, ViewToggleRunnable, NavClickListener and MainClickListener. Those need the same treatment so the codebase is consistent, including conNext being hidden with GONE. Files that already import View for OnClickListener need no new import. The others do. Other setVisibility(0/8/4) call sites probably exist elsewhere in the project and still need a look, especially any use of 4, which should become View.INVISIBLE rather than being lumped in with GONE. Some comments that explain the numbers, such as "0 is View.VISIBLE", become redundant and could be trimmed later. Their wording does not affect behaviour.

Since the constants compile to the same values, no new behavioural test is strictly required. A useful check is an instrumentation or Robolectric test that runs each LessonTask mode against a stub adapter. It should assert that after mode 1 both paperLottie and trueLottie are VISIBLE, that modes 2 and 3 leave the respective view GONE, and that modes 5 and 6 toggle falseLottie. Compiling successfully with the new import is the main guard here.